On the add-customer screen, a submit made while a card photo is still uploading goes out without the photo, and the user gets no hint of it. A failed re-upload can also be read as the previous upload's reply, so a stale photo path may be kept or parsed again. What is wanted is this: while an upload's result has not yet been handled, submitting should hold off and tell the user the image is still uploading. A failed upload must never reuse an earlier reply, and it should clear the photo so that nothing stale is sent.

Today imageurl starts out as "" and is only changed by the handler after the upload thread posts. When a crop result comes in, the activity shows the bitmap and starts uploadImageRunnable, but imageurl keeps its old value in the meantime. The submit path in onClick checks the name and phone and then calls addcust_information. That sends cardPhoto only when imageurl is not "". So a tap during the upload sends the old value: nothing on the first photo, or the previous photo's path on a re-upload.

A second problem sits in the runnable. resultStr is only replaced on a 200 response. Other codes and exceptions leave the last response in place, and the handler parses it again, so a failed re-upload can look like a success carrying the old commonImage path. If resultStr is still "" the parse throws JSONException, and the catch only prints the stack trace, so imageurl keeps whatever it had.

I will use null in imageurl to mean "upload pending". When the crop result arrives and the thread is about to start, imageurl becomes null. In onClick, after the phone check, a null imageurl shows a short toast ("图片上传中，请稍候") and does not submit. I prefer this to blocking the click or adding a separate boolean flag, because imageurl is already the value that submit reads. A third state on that same field keeps the pending state and the payload from drifting apart. The runnable clears resultStr to "" before each attempt, so a non-200 response or an exception leaves it empty. The handler then hits JSONException, and I set imageurl to "" in that catch. The non-zero state branch already resets it to "". Either way a failure leaves no photo rather than a stale one, and the submit gate opens again.

On edge cases: addcust_information calls imageurl.equals(""). That is now only reached after the null check in onClick, so it must not be called from anywhere else while an upload is pending. That still needs a look. The runnable always posts, even when the upload is skipped, so imageurl cannot stay null forever. The comments about cardPhoto, resultStr and the handler need updating to match the new behaviour. resultStr is written off the main thread and read on it. That is the same as before, but the reset now happens at the start of each run.

The test helper in Shop waits until the field differs from "". With null now a possible interim value, it must also wait for non-null, or it will return null too early. Tests should pin three things down. A submit during a pending upload shows the toast and does not post. A failed second upload leaves imageurl as "" and does not keep the first path. A successful upload fills it with the server path.